The two recommendation adapters on the index screen, one for shops and one for goods, expose their row-tap callback under a "tab click" name. These are item taps, not tabs, so the name misleads callers. The callback and its setter should be named for item clicks, with behaviour unchanged.

Right now RecommendShopAdapter and RecommendGoodsAdapter each keep an OnTabClickListener field and expose setOnTabClickListener. In onBind, each adapter attaches a click handler to viewHolder.itemView. That handler checks for a listener, reads getAdapterPosition at click time, and forwards the root view and position to onItemClickListener. The method name already says "item", but the interface, the setter and the field say "tab", which is wrong for rows in a horizontal shop list and a goods list. I'm renaming the interface to OnItemClickListener, the setter to setOnItemClickListener and the field to itemClickListener, to match the callback method.

I'm leaving onItemClickListener(View, int) as it is so the callers' override bodies stay untouched. The null check and the click-time position lookup stay the same. Since the public type and setter change, IndexFragment has to switch both anonymous listeners, for shops and for goods, to the new names. Other callers of these adapters probably need a search too. No behaviour changes, so a test only needs to check that tapping a row still opens GoodsListActivity with the current position.